Looking up a switch, checkbox or radio button by the text of its row repeats the same control test twice: once to choose the row, then again to pick the control. The lookup should give the same result as today, without keeping two copies of that test in step.

Today the lookup walks every row's children. It remembers the innermost row that holds a control with the event handler and a "checked" or "selected" prop, and whose subtree shows the text. Afterwards it scans that row's children again with the same handler and prop test and returns the first match. That second test is a copy that could drift from the first, and the same kind of duplication is being cleaned up elsewhere as the label helpers move into CommonUtils. I'll record the control at the moment its row is chosen and return it directly.

The catch is a row with two qualifying controls. If all() includes the node itself, which seems likely, a later control in the same row would overwrite the recorded one. The old rescan returned the first. Requiring row != found before a replacement keeps the first control, and a deeper nested row still wins. The error for no match stays as it is. A test should cover nested rows, where the inner control wins, and a row holding two toggles, where the first is returned.